When someone signs up with an email that already has an account, the app sends them to the sign-in screen, but the email field there is empty and they must type the address again. The email they just entered should already be filled in on the sign-in screen. The user should stay in the app, not get bounced out. Carrying the email across makes the "you already have an account" path feel like one flow rather than a restart, and it spares people from retyping or mistyping their address.

Right now the `onExistingAccount` callback in the `SignUpScreen` wiring ignores any email. It posts a plain `navController.navigate("sign_in")` through a main-looper `Handler`, and the `sign_in` destination builds `SignInScreen` with its own default view model. The sign-in screen has no way to learn which address triggered the redirect. The callback now needs to receive the email. I'm assuming `SignUpScreen` can pass one, which I still need to check. The app already has a numbered `NavigationAction` helper in `app.landing`. Action 19 is meant for this "existing account" case, so I'd rather go through it than hard-code another route string. That keeps the post-to-main-looper deferral, which probably exists to avoid navigating in the middle of the sign-up composition or callback.

On the receiving side I'm adding a second route, `existing_account/{email}`. It renders the same screen as `sign_in`, so I register both routes in one loop instead of duplicating the body. Inside, I create the `SignInViewModel` explicitly with `viewModel()` and pass it to `SignInScreen`, which assumes `SignInScreen` accepts a `viewModel` parameter. When an `email` argument is present, a `LaunchedEffect(Unit)` calls `model.updateEmail(email)`. Keying on `Unit` means it runs once per entry and doesn't overwrite later edits on recomposition. The plain `sign_in` route has no argument, so it behaves as before. An email containing a slash or other reserved characters could break path matching. I still need to check whether `NavigationAction` encodes the value.

The instrumentation test for signing up with the demo account's email should go further than checking the activity isn't finishing. It should also assert that the sign-in screen's Email field shows `LocalServers.DEMO_EMAIL`, and print the view description when the check fails.